When a cloud ends up with more than one stored proxy record, loading its proxy settings returns whichever record the database gives back first. That is usually an old one, not the one just saved. After saving proxy settings, a later load for the same cloud should return the most recently saved proxy, so admins see and use the values they last entered.

Right now `getProxy` in `SettingsDaoImpl` runs `findOne` on the proxies collection, filtered only by `cloudId`, with no ordering. Once several documents share a cloudId, MongoDB picks one in whatever order it holds them, usually insertion order, so the oldest proxy wins. The existing test could not catch this: both saves used the same host, and it asserted a single document. I'm not sure how the save path decides between adding a new document and updating an existing one, so that still needs a look. What matters here is that several records per cloud can exist and the read must pick the right one. I'll leave save alone and fix the read.

Adding a descending sort on `_id` to the query makes `findOne` return the newest record. ObjectIds start with a creation timestamp, so this needs no new field or index. The catch is that this ordering only holds for auto-generated ObjectIds. Any record given a custom `_id` would sort unpredictably, and two inserts in the same second fall back to the ObjectId's counter part, which is probably fine within one process. The test should seed an older proxy for cloud 1, then save two proxies with different hosts. It should expect three documents, check that the PROXY_CREATE audit entry is still written, and check that load returns `other.lan` on port `8080`.